The password screen test covers the name, password field, eye toggle and Add button. It does not cover choosing the service. Tapping the service row should open the Auto/Manually sheet. Picking Manually and typing a name such as "MailCo" should show that name and the "Manually" mode on the screen. The saved password should keep that service name and the manual generation mode, so a regression in this flow gets caught.

Today the PasswordScreenTest scenario types a name and password, toggles visibility with the eye and taps Add. It then checks only that the activity finishes, the stored name is "Mail" and the DAO holds "pw1". Nothing checks what happens when the user picks a service. The bottom sheet and the entity's service and mode fields could break without any test failing. I want the same test to go through the service row before saving. I am extending the existing scenario rather than writing a separate one, because the real point is that the choice survives all the way into the saved PasswordEntity.

The test clicks viewService and gets the AuthModeDialog from PasswordActivity.getAuthModeDialog(), which probably needs to be exposed if it isn't already. It asserts the dialog is added. It then clicks checkManually, sets editManually to "MailCo" and taps done, with an idle() after setting the text and after tapping done so the fragment transactions settle. Afterwards textService should read "MailCo" and textMode should show R.string.manually. After Add, the stored entity should have service "MailCo" and getMode() equal to GenerationMode.Manually.ordinal(). I also need to make sure the dialog's binding is reachable from the test.